Several Robolectric test classes that extend the shared backend test base each carry their own private copies of the same small helpers. These helpers save the seeded logged-in account, tap a view and then idle the main looper, and read a TextView's text. The copies drift apart and clutter the tests. The base class should offer these once so every test uses the same behaviour.

Right now the base class has a `click(Activity, int)` helper that finds the view, calls `performClick`, and idles the main looper. ShoppingTest and BrowseTest each define a private `tap(View)` with that same body. ShoppingTest, BrowseTest and MineTest each have a private `text` helper, and they differ. ShoppingTest reads from the window's decor view and also has a `View`-parent overload. The other two call `activity.findViewById`. The seeded-user JSON for id "1" and account "13800000000" is saved through `PreferencesHelper` in ShoppingTest, BrowseTest, MineTest, ScreensTest, and in AccountTest's `saveUser`.

I'll move `tap`, both `text` overloads and a single seeded-user helper into the base class as protected statics, and rewrite `click` to delegate to `tap`. I'm taking ShoppingTest's decor-view version of `text` because it also covers the parent-view case. This needs the `TextView`, `UserInfo`, `MyGsonUtils` and `PreferencesHelper` imports here. Each subclass then drops its private copies and any imports that become unused. The looper idle after the click matters because the click debouncer re-enables clicks later, so I'll note that in a comment. No new tests are needed. The existing suites still passing is the check.